The third-party platform model is accessed through several different getters. Some views use getPlatformId, some getId, getThirdPartyPlatformId or getType, and the names don't say which value is meant. Every account view should read the platform's numeric type through one consistent accessor, so that sorting, binding and the title info all work from the same value.

In the Sina account view's success branch, the code parses platform.getPlatformId() as an int to build the NdThirdAccountTypeInfo. It passes the same string to ND3rdPlatformSorter.recordPlatform. The comment above it already warns that a null platform or a non-numeric id throws there. The other account views are moving from getId/getPlatformId/getThirdPartyPlatformId to getPlatformType, and the account info from getType to getAccountType. Keeping the old getter here would leave this view on a name that probably no longer exists on NdThirdPartyPlatform, or that means something else.

So I switch both calls to getPlatformType. That keeps the parsed account type and the recorded sorter key equal to each other and to what the bind-register view records. The parseInt edge case stays as it is, so the value must still be numeric. A test should log in through this view and check that the stored third-account type and the sorter's recorded platform both equal the platform's type string. Remaining callers of the old getters still need a project-wide search.